The wallet screens carry local names that say nothing about what they hold. In the recharge activity, the fragment cast for activity recharge is called `beanListFragment`, and the balance callback's second parameter is just `b`. Related wallet screens have the same problem with names like `z`, `data`, `bean1` and `object`. Readers have to trace the types to follow the code. The names should describe their contents, and behaviour must not change at all.

In the recharge activity, when the visible fragment is an `FLActiveRechargeFragment`, the code casts it into a variable named `beanListFragment` and calls `requestData(false)`. That name suggests a bean list screen rather than activity recharge, so I'm renaming it `activeRechargeFragment` to match its type. The balance callback's `onSuccess` takes a boolean named `b`. Its meaning isn't clear from these lines, so I'm using the neutral name `handleFlag` and not guessing a meaning like "from cache". The same parameter appears in the `new Boolean(...)` argument passed to `Monitor.onMonitorMethod`, so that use has to change together with the declaration. Otherwise the file won't compile.

I'm applying the same convention across the sibling wallet classes so that every callback agrees: `response` and `handleFlag` in the list activities, `isRefresh` for `requestData`, `params` for the request map, and descriptive names in the common recharge fragment. These are purely local renames. Parameter types, class literals, monitor strings, call order, and the `isSuccess`/`onFail` branching all stay as they are. Because no public signatures change, overrides still match their supertypes. No new test is needed. A build check that everything compiles, plus the existing recharge and balance flows still behaving as before, is enough to confirm that nothing moved.